Error snackbars across the app pass a bare -2 as their duration. A reader cannot tell from the call that this means the snackbar stays until dismissed. The retry, update and enable-data snackbars should state that indefinite duration by name, with no change in how they behave.

In PayBillFragment, when a request fails and it is not the case handled by the earlier branch, the code calls SnackBarManager.Launcher.showSnackBar with the error message, a retry label and a listener that calls onRetryClicked. The duration argument is the literal -2. That value matches Material's Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user acts. Someone reading the call has to know that mapping to see why the retry prompt never times out. Swapping in the named constant and importing com.google.android.material.snackbar.Snackbar keeps the value identical and makes the intent plain.

I could add a wrapper on SnackBarManager instead, but I don't know how its overloads and defaults are arranged, so that is riskier than a like-for-like constant. The same -2 appears in AutoPayFragment, ActTermsAndCondition, SplashActivity, EnergyShareFragment and the current-bill fragment, so those calls change the same way. I should search for any remaining literal durations. Behaviour does not change, so a test needs only to confirm the snackbar still shows indefinitely with the retry action wired.